Several test classes open a level the same way. Each one sets a new GameScreen for an episode and level, then casts the screen's stage to LevelScreen. RulesTest even has its own private helper for this. The tests should share one way of opening a level, so a change to how levels open is made once.

In PlayLevelTest, solvingALevelSavesItsStarsAndOpensTheNextOne calls game.setScreen(new GameScreen(game, 0, 4)) and then casts game.screen.stage to LevelScreen. SettingsTest and HintTest repeat the same two lines. RulesTest wraps them in a private static open method. That is six copies of how a test gets a level's stage, each with a cast. If the level grid ever opens levels differently, or the stage stops being reachable this way, every copy breaks on its own.

HeadlessGame already holds start() and the frame helpers, so I'm putting one static openLevel(game, episode, level) there that returns the LevelScreen. I'm promoting RulesTest's private helper, so it no longer belongs to one test class. Each test then calls the shared helper, and the GameScreen import goes away in the tests that no longer need it. Behaviour is unchanged, so the existing assertions, like the stars and next level in PlayLevelTest, still check that the helper opens the right level.